Paging through the event list can break while the list is on screen. When a new page arrives, its events are parsed into the same list the adapter is showing, off the UI thread. If the user scrolls while a reply is being parsed, rows can bind against a list that is half cleared or half filled. The shown rows should stay intact until the new page is actually displayed. Separately, network responses in the event screens are not always closed after handling, which leaks connections. Every handled response should be released.

The event list callback currently parses the reply on the network callback thread. It writes mCurrentPage, mItemCount and mPageSize into mEventList, clears mEventList.mEvents, and appends each parsed Event. Only after that does it call updateEventInfo, which hops to runOnUiThread to refresh the adapter and labels. The adapter holds the same mEventList, so between the clear and the end of the loop, a scroll or rebind on the main thread can read an emptied or partial list. The comment says the adapter is touched only on the UI thread, but the data under it is not.

My fix is to parse each reply into a fresh EventList local to the callback. I pass it to updateEventInfo and assign it to mEventList inside the Runnable, before mEventAdapter.updateEventList runs. The shown list is then only replaced, never refilled, and the swap happens on the UI thread. Another option is to lock around the list or copy it on the UI thread, but that leaves the shared mutation in place and adds contention. Building a new object is simpler and removes the race. The paging fields still come from the reply itself. mTaskFinishFlag is still set after the try block as before. If parsing throws, mEventList is simply left as it was, which is better than leaving it half cleared.

Both callbacks here should also call response.close() at the end of onResponse, including the branch that re-requests page 1. The sibling callbacks in EventPage and EventUtil need the same. In the settings screen the register callback should commit the state it was sent for rather than re-reading the switch, and should revert the switch on failure too.

The test needs to hold the UI thread's queue idle until the reply for the last, shorter page has been parsed and posted. While the old rows are still shown, it should scroll the RecyclerView so rows bind against the current list. Only then should it check the range label, "41~45 / 45". Without the fix, that scroll could read the list after it has been cleared and refilled.